Several swipe fragments use unclear names for the host activity, such as an `activity2` parameter in `onAttach` or numbered fields like `activity57`. They are hard to read and easy to mix up. I want plain, consistent names, with the same behaviour at attach time and afterwards.

In this FAQ fragment, `onAttach` takes a parameter named `activity2` and stores it in the field `activity`. Because the parameter has a different name, the bare `activity` in the listener cast refers to the field. The comment states this on purpose: the field must be assigned before the cast because the cast reads the field. The exception message and `super.onAttach` use the parameter. Renaming the parameter to `activity` makes it shadow the field. A bare `activity` in the cast would then silently switch to the parameter. That is the same object here, but it would contradict the comment. So I qualify the cast as `this.activity` to keep reading the field, and use the parameter for the message and the super call.

Behaviour should not change. The field is still set before the try, so it holds the activity even when the cast fails. A non-implementing host still gets a ClassCastException whose text ends with " must implement missing listener". The sibling fragments get the same renaming. A test should attach an implementing and a non-implementing activity and check the listener assignment, the exception message, and that the field is set in both cases.